The level-five list in the rule hierarchy is built from every fifth-level name under the chosen Tier. The Server, Instance and Pool choices are ignored, so a user who narrows to one server, instance and pool still sees fifth-level names from the whole tier. That makes the dropdown long and misleading. Separately, when rules are assembled from the level-five selection, the "-- Select <level name> --" placeholder entry can be treated as a real value. The list should honour all four upper-level selections, with "All" and "Select Pattern" meaning no narrowing. The placeholder should be skipped like "All".

Right now `level5(Tier, Server, Instance, Pool)` narrows only on Tier. Once it is inside a tier's map, it walks every server key, every instance key and every pool key, and collects each entry of the `Vector<String>` it finds. The Server, Instance and Pool parameters are accepted but never checked, which matches the current doc comment. The fix is to skip non-matching keys at each nested level with a `continue`. The walk then visits only the chosen server, instance and pool. When a parameter is "All" or "Select Pattern", that level still walks everything. I filter inside the existing loops rather than fetching `server1.get(Server)` directly. A direct lookup would need separate code for the "All" case, while filtering keeps one traversal. Tier keeps its own existing handling, so its "Select Pattern" behaviour may differ and I leave it alone. I update the doc comment to match.

The second issue is in the rule-building code further down. There, `level5Arr[j]` entries are skipped when they equal "Select Pattern" or "All", in both the `expression[4] != null` branch and the `arrPatternList[4].equals("All")` branch. The UI probably also sends a header entry of the form "-- Select " + `hierarchicalCompon[4]` + " --". That entry currently falls through and is treated as a real fifth-level name. I add that string to both skip conditions so each branch handles it the same way.

Tests should pin down a few cases. With specific Server, Instance and Pool values, only names under that exact path come back. With "All" or "Select Pattern" at any one level, that level expands fully while the others still narrow. A value that matches no key gives an empty result. In the rule builder, the placeholder entry is skipped in both branches.